On the bank card settings screen, removing a bound card, setting a card as the master card, and loading a card's details currently fail against the back end, because these requests do not identify the logged-in user. The same problem affects binding a card and checking whether a card can be bound. All of these card-management calls should carry the user's session so the back end can recognise who is asking and act on that account.

In BankCardSettingActivity, three calls each build an HttpRequest, set a URL, call post() and pass only the GuidBind parameter before attaching the callback. The three URLs are the remove/bind/card, set/master/card and bind/card/detail endpoints. Nothing about the current user goes with them. These are per-user operations, so the back end probably rejects or cannot resolve them without the login token. HttpRequest already has a withToken() builder step, and I need to add it to each of these chains before post().

I could pass the token as an explicit parameter at each call site, reading it from wherever login stores it, but withToken() puts it in one place and stays consistent with the other authenticated requests. I'll check that it reads the current token at send time, so a fresh login in tests is picked up. The bind-card and can-bind-card requests in BankCardBindNextActivity need the same step in their non-override branch. A test should log in, bind a card, and then drive the detail, set-master and remove actions against the back end, asserting that they succeed for that user.